When a host starts a webinar into its practice session, the meeting screen never offers a way to start the webinar for real. The host should see a card with a Start button while practising. Start asks for confirmation. Cancelling keeps the practice session going. Confirming starts the webinar, and the card goes away once it has started, so that the host is not left stuck in practice.

WebinarCardTip already exists. It has a start area, a start button and a confirm dialog that sends the start command. Nothing in the meeting screen shows it, though, and its TAG is private, so other code cannot look it up. ConfActivity.refresh updates the top float bars, and it is the natural place to keep the card's presence in step with MeetingUtils.isPracticeSessionActive(). It should show the card when practice is active and the card is missing, and dismiss it when practice has ended and the card is still up. It must also skip the update when the fragment manager's state is saved, to avoid commit-after-save errors. I make TAG public so that the activity and tests can find the fragment.

Showing the card at launch is only half of it. Once the start command succeeds, nothing calls refresh, so the card would stay up. I plan to have ConfMainDialogSession call refresh on a ConfActivity when a CONF_CMD_STATUS_CHANGED event arrives with a CmdResult. The activity then re-evaluates and drops the card. The test starts meeting 3456789023 as the host's practice session and checks that the card's start area is visible. It then presses Start, first with Cancel and then with Start. After Cancel, practice must still be active. After Start, practice must be over, handleConfCmd 116 must have been sent, and the card fragment must be gone.